The favourites pager adapter does not build against the standard Android support library. It extends a base class with the unclear name `ae` and overrides methods called `a` and `b`. It also writes to fields on the favourites detail activity, `currentPosition` and `counter`, which no longer line up with what the detail screens expose. The favourites detail screen should page through saved messages on the stock `PagerAdapter` API, the same way the message detail pager does. That keeps the code compiling, readable, and consistent across both detail screens.

Today the adapter extends `ae` and overrides four members: `a(ViewGroup, int)` builds a page, `a(ViewGroup, int, Object)` removes it, `a(View, Object)` checks view ownership, and `b()` returns `items.size()`. While building a page it stores the pager's current item in the static `FavouriteDetailActivity.currentPosition` and writes the counter text through `activity.counter`. Against the real support library none of these overrides line up with anything. They also stay unreadable, because the three `a` overloads differ only in their parameter lists.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename each override to the framework name that matches its signature. Building a page becomes `instantiateItem`, removal becomes `destroyItem`, the view check becomes `isViewFromObject`, and the count becomes `getCount`. I could instead keep a local shim class called `ae` that forwards to `PagerAdapter`. That would only keep the unclear names alive. With real names, `@Override` also catches any mismatch at compile time.

The mapping has to follow the parameter lists exactly, since the overloads are easy to confuse. The method bodies stay as they are: the page is still inflated from `R.layout.page`, `destroyItem` still calls `removeView` on the pager, `isViewFromObject` still compares by identity, and `getCount` still returns the item list's size. The field references change to the static `position` and to `countView` on the activity. I need to confirm that `FavouriteDetailActivity` declares both of these, and that nothing else still reads `currentPosition` or `counter`. The message detail adapter needs the same treatment, including its `getItemPosition` passthrough and the activity's `messageCount` field, which becomes `count`. The new fragment that launches `FavouriteDetailActivity`, `CategoriesFragment`, probably relies on this screen compiling.

A test should attach the adapter to a `ViewPager` holding a few favourites. It should check that `getCount` equals the list size and that `isViewFromObject` is true for the view `instantiateItem` returns. It should check that `destroyItem` removes that view from the container. It should also check that after a page is built, the static position holds the pager's current item rather than the position being built, and that the counter view shows the expected text.